The gateway screen configures its pull-to-refresh header and loads device icons through terse method names (H, t, v, d) whose meaning is unclear to anyone reading the code. It is hard to tell what the calls do or to check them against the libraries' documentation. I want these calls written with the libraries' documented method names. Each screen should behave exactly as before, so the code is readable and maintainable.

In AddGatewayAc, initView sets the refresh header with device_refresh.H(new ClassicsHeader(this)), then enables refresh and disables load-more. The onActivityResult branch for resultCode 100 loads the chosen icon with Glide.t(context).v(iconUrl).d() and hands it to into(device_icon). showDeviceDetail already begins with Glide.with(this) but continues with .v and .d. Context makes the intent clear: H installs the header, t is the Glide entry point, v loads a URL, and d applies a centre crop. I will use the documented names setRefreshHeader, Glide.with, load and centerCrop. I will not wrap these calls in a helper, because the aim is only readability and a helper would add indirection. The RequestBuilder cast and the into call stay as they are, and so do the DeviceInformationJson update and the refresh listener.

The same pattern appears in DeviceSetAc, DeviceIconAc, SearchAc and HomeDetailAc. There, F becomes setRefreshFooter, y0 becomes into, and t with a drawable resource becomes load. I will change all of them together so the codebase is consistent, and probably search for any other uses of these names. A check should confirm that behaviour has not changed. Pulling down still reloads the device detail, load-more stays off, and both the server icon and a newly picked icon appear centre-cropped in device_icon.